The binding classes call text setters through several differently named helper packages (adapters, bindingadapters, textbinding, bindings) instead of the standard data binding adapter. Text binding should go through one common, supported adapter everywhere, so it behaves the same in every view and there are fewer custom helpers to keep up.

In this binding class the subtitle text is written through adapters.TextBindingAdapter.setText, inside the same block that sets the downloaded badge's visibility through BindingAdapters.setVisibility. Other binding classes call a TextBindingAdapter from bindingadapters, textbinding or bindings packages. Some also use resources.DrawableResolver for drawables. The cause is one shared need met by scattered local helpers. The fix is to point them all at androidx.databinding.adapters.TextViewBindingAdapter, which provides setText and setDrawableStart. Where DrawableResolver is used, AppCompatResources.getDrawable replaces it.

Here I only swap the import and the setText call for the subtitle. The visibility call stays on BindingAdapters, and the dirty-flag check around them stays as it is. Other binding classes need the same swap. Some use a fully qualified name rather than an import. Whether the old helper classes can be deleted probably needs a check for remaining callers. A test should pin down that the subtitle shows presenterSubtitleText after a bind, including null text.